The Lua call bridge class is hard to read and search because many of its internal names are misspelled. The singleton field, the Wi-Fi list and connect helpers, the station-command helper, the outgoing message queue and a few locals all carry typos such as "instense", "Wife", "Connet", "Quene" and "sen". I'd like these internal names spelled correctly so the code reads clearly and greps work. Behaviour must not change at all. The public static entry points that the Lua side calls by name, and the shared command constants, must keep their current names.

The class holds a lazily created singleton in a private static field. `initLuaCall` builds it only when the field is null, so later calls are ignored, including any new `luaFunctionId`. `disposeLuaCall` disposes it and clears the field so the next init builds a fresh one. The public static methods `connectWife`, `sendSTACmd` and `getWifiList` forward to private instance helpers. Those helpers put byte payloads and ports onto a `SendMsgThread`, which holds parallel queues of messages and ports and hands each pair to `SearchSSID.sendMsg`. The reply parser splits textual data on commas and, when it gets three fields, reports the second one as the MAC.

Nothing here is broken at runtime. The problem is naming. The singleton field is `_instense`. The helpers are `sendGetWifeList`, `sendConnetCmd` and `senStaCmd`. The message queue is `sendMsgQuene`, sitting right beside a correctly spelled `portQueue`. The split result is `arrWifeInfo`, and the station command local is `conntr`, which says nothing about its purpose. Anyone searching for "instance", "Wifi" or "Queue" misses these, and the mixed spellings make the queue pair look like two unrelated things.

I'll rename each of these to its obvious correct form. The field becomes `_instance`, the helpers become `sendGetWifiList`, `sendConnectCmd` and `sendStaCmd`, the queue becomes `sendMsgQueue` and the split array becomes `arrWifiInfo`. I'll call the local `staCmd` so it matches the helper's parameter. Every one of these is private, or a local, so the compiler checks each use within this one file and nothing outside can depend on them. The only outside risk would be something reaching these members by reflection. That is probably not happening, but I'll still search the project for the old strings to be sure.

The tempting wider cleanup is to also fix `connectWife` and `Cmd.WIFE_INFO_OK`, and I'll deliberately not do that. `connectWife` is a public static entry point, and the Lua side most likely binds to it by name through the bridge, so renaming it would silently break the script. `WIFE_INFO_OK` belongs to another class and is probably shared with the Lua protocol too. Renaming either one needs a coordinated change across the boundary, so both stay as they are for now. Likewise I'll keep `sendSTACmd`, even though it now sits next to a private `sendStaCmd` that differs only in case. They take different parameters, and Java handles the case difference without trouble.

On edge cases, I have to make sure the rename is complete within every body. This includes the null check in `initLuaCall`, the three references in the init block, the reset in `disposeLuaCall` and the return in `getInstance`. Any leftover reference to the old field would fail to compile, which is reassuring. For the queue, I'll check that the size test in `putMsg` that guards `notify`, the `offer` call, and both the size loop and `poll` in `run` all point at the same renamed field. The synchronization and the pairing with `portQueue` stay exactly as they are.

Since behaviour should be identical, any test should pin down what exists today. A second `initLuaCall` call should be ignored, and `getInstance` should return null after `disposeLuaCall`. `sendSTACmd(1)` should queue "HF-A11ASSISTHREAD" and any other type should queue "+ok", both on port 48899. `getWifiList` and `connectWife` should enqueue their payloads with the given port, in order. A three-field comma reply should still produce a message whose "mac" is the middle field.